On the puzzle game screen, every tap on one of the nine tiles checks whether sound is turned on before playing the step sound. That check goes through a separate Puzzle_Life reference held by the game screen. The reference does not reliably point at a live object, so the check is fragile and misleading, and tile taps may crash or read the wrong setting. The music on/off preference is a single app-wide setting. The game screen should read it directly, so that tile taps play or skip the step sound correctly without depending on any other screen's instance.

Today Game declares a field `Puzzle_Life puzzle` next to its bitmaps and image buttons. Each of the nine click listeners on `ib[0]` through `ib[8]` calls `puzzle.getmusic()` and plays `SoundPlayer.sound_step` when the result is 1, then calls `jundge_and_swap` with that tile's index. I still need to confirm where, if anywhere, `puzzle` gets assigned. Game is its own activity and cannot sensibly hold the Puzzle_Life activity instance, so the field is probably null for the whole life of the screen.

What happens at tap time depends on how `getmusic` is declared. If it is an instance method, a null `puzzle` throws a NullPointerException on the first tile tap. If it is static, the call happens to work through the null reference, but the code suggests per-instance state that isn't there and draws a static-access warning. Either way, the music flag is really app-wide state. It belongs to the class, not to an object the game screen would have to find.

So I want to call `Puzzle_Life.getmusic()` statically in all nine listeners and delete the `puzzle` field entirely. One option is to keep the field and set it somehow, for example through a static reference to the running Puzzle_Life. That would hold onto another activity's context and could leak it, and it only hides the fact that the value is global. Another option is to pass the flag in through the intent. That would freeze the setting at launch, and it adds plumbing for something a static accessor already provides. The static call keeps the condition exactly the same, `getmusic()==1`, and leaves the order of sound-then-swap in each listener unchanged.

This only compiles if `getmusic` is static, and if whatever it reads is static too, in Puzzle_Life and possibly in the settings code. That change has to happen in the other class, and I should check that the place which toggles music writes to the same static state. Removing the field also means I have to look for any other use of `puzzle` in Game, outside these listeners. The compiler will flag those, and each one needs the same static treatment. I should also check other activities for the same pattern of holding an uninitialised Puzzle_Life.

For tests, the key behaviour is this. Start Game directly, without relying on any leftover state. With music set to 1, tapping each of the nine tiles plays the step sound and performs the swap. With music off, the tiles swap silently. In neither case should a tap throw. A second check should toggle the setting while the game screen is open and confirm that the next tap follows the new value, since the listeners read the flag at tap time and not when they are created.